When a routine made of weighted sets is opened from Gym Workouts → Routines, the total volume in its details is wrong. Take a routine of two sets of 10 squats at 50 kg. The Routines list row gives its weight lifted as 1,000 kg, but the details stats do not show that figure. The total volume in the details should be the weight the routine lifts, matching the list row, so users see one consistent number for the same routine. There should also be a phone-level test covering a routine saved from another device, checking both screens.

Today `RoutineBuildStatsDelegate` builds the template from the adapter's `getFitnessSessionTemplateBuilder()` and formats `build.getElevationGain()` into `totalVolume` using the adapter's `weightFormat`. That value is not a volume at all. Elevation gain has nothing to do with reps times load. So for a strength routine the details screen shows whatever elevation the template carries, probably nothing useful, formatted as a weight. The list row seems to compute volume properly, which is why the two screens disagree.

I don't want to walk the segment tree by hand and multiply repetitions targets by load targets. That would be a second implementation of "total load" that could drift from the one sessions already use, for example on how missing load or missing reps are treated, or on nested groups. The builder code points to a better route. `FitnessSessionBuilder` can `loadFromTemplate(build, build.ownerId)`, and the built session exposes `computeTotalLoad()`. Turning the template into a throwaway session and asking it for its load reuses the existing arithmetic. It should then agree with the list, assuming the list relies on the same computation, which I still need to confirm. The template's `ownerId` is what `loadFromTemplate` takes as owner. It should be present for saved routines, but I should check what happens for a routine still being built.

Edge cases I need to keep in mind are segments with reps but no load target, and an empty template. The empty case is handled right after, through the `hasSegments` check on `segmentTree.childrenSegmentGroup`, and that check stays as it is. Also, `1,000.0 kg` depends on `weightFormat` and locale, so the test must expect the format this build produces.

The test goes in `DrawerEntriesTest`, next to the existing routine test, and uses the same `PhoneServer` start/stop and logout-in-finally pattern. I sign in, read the current user's id from `UserManager2` through the graph, and seed a private template on the server with `FitnessSessionServiceSdk.updateTemplate`. The template, "Heavy Legs", holds one `UacfTemplateSegmentGroup` with two `UacfTemplateSegment` squat sets. Each set carries a `UacfRepetitionsStatTarget(10)` and a `UacfLoadStatTarget(50f)`, with keys from `KeyBuilder`. Saving it server-side mimics a routine created on another phone, which is the reported path. This needs the new imports for the SDK segment types and the builder helpers.

The test should pin both ends. After drawer → Gym Workouts → wait → Routines, the row must show `txtRoutineRowItemTitle: Heavy Legs` and `txtRoutineRowItemVolume: 1,000.0 kg`. After tapping the routine, the details must show `exerciseName: Squat` and `totalVolume: 1,000.0 kg`. The second assertion is the one that guards the delegate fix. The first keeps the two screens consistent with each other.